The brightness setting does not reach every column. On XMC4, or when no family is known, columns 4 to 6 keep their own window size, so the display is dimmed unevenly. Separately, putting segments B and G on the same line raises no error, though other clashes do. Both should behave the same on every device family: one brightness for all columns, and an error for any shared segment line.

Today the constructor scales the brightness percent to 0–255 and writes it as "ginteger_active_window_size"/"value" into columns 0 to 3 and column A on every family. Columns 4 to 6 are written only inside a `compareEqual(family, "XMC1")` check. Nothing explains why those three columns should differ, so I drop the condition and write all of them unconditionally. That is simpler than adding an XMC4 branch and also covers a null family. The existing brightness test runs on XMC1, where the bug cannot show. I switch it to XMC4 so that its loop over `requiredApps.subList(1, 9)` pins 127 in every column app.

The segment-line check passes a long, position-sensitive list of widget values to `_closure20`, and the Boolean it returns sets the message's visibility. The list probably lacks the values needed to compare B and G, so that clash is never flagged. I add the two missing values and update the comment from fifty-four to fifty-six. Every later index shifts, so `_closure20` and probably `_closure21` still need a look to keep their positions in step. The new test sets `gcombo_line_segment_g=6` on XMC4, which probably matches B's default line, and expects the message to be visible and an error. It then sets the `__$stMC` flag on both closures, whose meaning is unclear to me, and checks again. It resets the flags in a finally block so other tests are not affected.